In AnimPlayer, the field that holds the current action index is named frameCount. It actually stores the action passed to setAction and seek, and it is what gets passed to getFrameCount and drawFrame. Readers mistake it for a frame total. The field should carry a name that says what it holds, and callers in other classes should follow that name.

In AnimPlayer, setAction and seek store their action argument in the public field frameCount. The advance logic then asks source.getFrameCount(frameCount) for the number of frames n in that action. It steps currentFrame while currentFrame is below n - 1. paint passes the field as the action argument to drawFrame. The doc comment already says "The current action index." The trouble is only the name. It clashes with getFrameCount on the source, and Actor wraps it in a getFrameCount() accessor that really returns the action. That invites misuse.

I am renaming the field to action in every place it is read or written. I am not adding an accessor, because the fields are public and the test helpers reach them by name through reflection. Behaviour stays the same: same values, same order. Other code needs updating too. Actor's accessor should become getAction() and read anim.action. Any other reader of anim.frameCount needs a search. Reflection strings such as "frameCount" in tests would now fail at runtime rather than at compile time, so they need checking. A test could pin down that after setAction(a, loop) the field action equals a and currentFrame is 0.